The radio group's checked-state handling is exposed outside the UI module, even though only the step's radio-group view uses it. It also writes the chosen option's value in a different way from how the new view-building code reads it. Scope it to the module and make it work with that view code.

Today RadioGroupCheckedListener is a public class. When a button becomes checked, it looks up the matching option in group.config.attributes?.options by text. If that option has a value, it passes the value to group.textController.setValue. The new radio-group view builder reads the initial checked state from component.textController.textValue, so I want reads and writes to go through the same property. The listener's only caller is that builder, which is internal, so I am marking the listener internal as well.

Writing through textValue probably has the same effect as setValue, but I need to check the text controller's API to confirm the assignment behaves the same and still notifies observers. I also need to check that the controller type no longer offers setValue, or that other callers are being migrated. A test should check that checking a row stores that option's value. It should also check that an option without a value leaves the stored value unchanged, as the existing comment says.